When the font, size or alignment changes together with a view resize, the hidden measuring page reports the text area more than once, and each report probably starts another layout of the book. Several changes that arrive together should produce a single measurement. The paint handed out with that measurement should carry only what text layout depends on, not the whole state of the view's paint.

Right now `MeasurePageView` posts `m_measure` from both `applySettings` and `onSizeChanged`. Each post queues its own run, so a settings change and a size change in the same pass give two runs. Each run builds a fresh `ViewParams` and hands it to the listener, so a layout probably gets redone for nothing. The simplest fix is to call `removeCallbacks(m_measure)` before every `post`. That way only the last pending run survives, and it reads the current width, height and paint when it runs. I prefer this to a dirty flag or a separate handler because the `Runnable` already exists and the view's own queue can coalesce it. A change that comes after the run has started just queues a new run, which is correct.

The params also get `new TextPaint(m_textPaint)`, which copies every field of the view's paint. That includes whatever drawing state it carries. For measuring I only want an anti-aliased paint with the same typeface and text size, so I build it from those two values. Anything else that layout might read from the paint still needs a look. A test should check that several changes made together trigger a single listener call, and that the paint matches on typeface and size.